Moving a video out of the video list into the private folder goes through the video options code, which fetches a SortViewModel for the list fragment. That step should reuse the list's own instance, or create a plain one, rather than possibly failing, so the move completes.

Right now `videoOptionsCoroutine` copies the file and then calls `ViewModelProvider(fragment).get(SortViewModel::class.java)`. That form uses the fragment's default factory. If no SortViewModel exists yet, the fragment's own factory builds it, and I suspect that factory does not build this class the way I want. The store is right: `VideoListFragment` probably keeps its instance through `viewModels()`. What I want is the same store with a factory that just calls the no-argument constructor. So I pass `fragment.viewModelStore` together with `ViewModelProvider.NewInstanceFactory()`.

When the delegate has already created the instance, `get` returns that one and the factory is never used, so `handleMovedVideoScoped` still acts on the list's existing state. When it hasn't, `NewInstanceFactory` needs a public no-argument constructor on SortViewModel. I still need to confirm that constructor exists. A test should open a folder, move its video into the private folder, and check the file arrives there without a crash.